The Robolectric job tests use a fake backend, TestBackend, that hands back canned replies keyed by function name. It does not behave like the real server, so tests can pass while real behaviour is broken. The tests should run against a backend that keeps real state and answers the way the server does.

Today NoteEditJobTest, like ExportJobTest, ClipboardJobTest and the other job tests, builds its backend with `TestBackend()` and closes it in `@After`. In ClipboardJobTest, setup fills `backend.answers` with fixed JSON per function name. That means a test only proves the client reads whatever reply it was handed, not that the calls it makes have the right effect. The replacement, `StandInBackend` from the `standin` package, has a `store` that runs mutations for a signed-in account (`backend.accounts.user`). So setup can drive state through the same mutation the app uses, such as `clipboardSync:setEnabled`, instead of pinning replies.

The swap is the same in every test class. Import `StandInBackend` and the shared `signIn` helper from `com.alrerix.android`, which probably replaces sign-in code that used to sit on `TestBackend`. Keep `backend.close()`, and keep using `backend.server`, since ClipboardJobTest still wraps its dispatcher. Where a test stubbed `answers`, it has to seed state through `store.call` instead. With that gone, the `JSONArray` import is no longer needed. Each test should still pin down the same observable outcome as before.